Preference files across the bridge classes are opened with a bare numeric 0 for the mode argument. That hides intent and makes the calls harder to check. Every getSharedPreferences call in AnalysisBridge$Js and its sibling bridges should state the private mode by its named constant. Storage behaviour must not change.

In AnalysisBridge$Js the literal 0 is passed as the mode in three getSharedPreferences calls. One is in the constructor for "analysis_store". One is in getBaseUrl for "app_config". One is in storageGet, reading "app_settings" through the application context. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private, but a reader has to know that. The same pattern repeats in MineBridge$Js, CaishenBridge$Js, MemoSaver and StatsPanelKt, so I am replacing the literal in all of them rather than only here. I am using the existing framework constant rather than adding a local one, because the constant is what readers expect.

Since the constant equals 0, nothing changes at runtime. The same files and keys are read and written, and the fallback logic in getBaseUrl and storageGet stays as is. I need to confirm that Context is imported in each touched file, and grep for any remaining literal-0 calls in the files I am not editing by hand. No behavioural test is needed beyond a compile check. An existing storage round-trip test, if there is one, should still pass.